After a successful login the app always opens the main pager straight away. It skips the check that should come first on the tenant's service status, so the dialogs that belong there never appear. The login screen also forgets every account. Users have to retype their account each time, and they cannot pick or remove accounts they used before. A successful login should remember the account and list saved accounts on the login screen. Tapping one should fill the account field, and deleting one should remove it. Login should then pass through the pre-check before reaching the main pager.

Right now `LoginActivity` only looks up the account and password fields in `findView`. When the login request succeeds, `success` calls `saveSession(info)`, then starts `MainPagerIndicatorActivity` directly and finishes. Nothing records which account logged in, and nothing runs between the login and the main pager. The method that writes preferences ends by clearing the tenant, user detail and init config values. That is the only persistence step here, and it touches only preferences.

The navigation is the first problem. A decision about the tenant's service has to happen before the main pager opens, and `LoginPreCheckListener` owns that decision now. It picks the dialog and decides whether the pager opens. So in `success` I replace the direct `startActivity` and `finish` with `new LoginPreCheckListener(LoginActivity.this).check()`. That drops the `Intent` and `MainPagerIndicatorActivity` imports from this class. I keep the navigation decision out of this activity on purpose. Duplicating it here would let the two paths drift apart, so the activity just hands off.

For the saved accounts, the project already has a `Login` model, `DBHelper` and a `LoginDaoImpl`. I store them in that table rather than inventing a preference-backed list. At the end of the preference-writing step I call `createOrUpdate(preferces.getLogin())`, so logging in again with the same account updates its row instead of duplicating it. I still need to check that `getLogin()` is set by that point. The preferences are updated just before, but if it can be null, `createOrUpdate` would probably fail in a way other than `SQLException`. In `findView` I query all rows and hand them to a `HistoryUserAdapter` on the `lv_login_history` list, which needs to exist in the layout. I register the activity as the item-click listener and as the adapter's `DeleteUserObserver`. Both DAO calls catch `SQLException` and log it through `Utils.getStackTrace`. A broken table then costs only the list, not the login.

The behaviour around the list is small. `onItemClick` puts the tapped row's user name into `accountEt`. `onUserDeleted` clears the account field only when its trimmed text equals the deleted name, so an unrelated entry the user is typing survives. `onConfirmDelete` has nothing to do on this screen, so it stays empty. An empty table just gives an empty list. The cast to `LoginDaoImpl` assumes `DBHelper` registers that implementation for `Login`, and I should confirm that.

Other pieces move with this. `PreLoginActivity` now leads into `LoginActivity`, and the adapter and pre-check listener are new. The layout needs the history list. The class comment should say that the account is kept and that login goes through the pre-check.

A test should log in successfully and check two things: that a `Login` row exists afterwards, and that a second login with the same account leaves one row. On a fresh `LoginActivity` the list should show that account. Tapping it should fill the account field. Deleting it while it is in the field should empty the field, and deleting a different account should leave the field alone. It should also confirm that a successful login no longer opens `MainPagerIndicatorActivity` by itself but goes through the pre-check.